The test Javadoc comments in ReviewTest, and in other test classes such as BookingTest, start with short codes like "C9", "B5", "C10" or "D5 to D8". These codes mean nothing to anyone reading the tests. They also go stale once the plan they came from stops being used. The comments should describe only the behaviour each test checks, in plain words.

Each test method in ReviewTest has a one-line Javadoc that begins with a tag and a colon: "C9:" on reviewsAVenue, "C9, B5:" on likesAndReviewsNeedALogin, and "C10:" on showsTheBasePage and showsTheArtsSchoolPage. After the tag comes a useful sentence about what the test checks. The tags probably refer to items in an outside checklist. The code does not explain them, so they add noise and no information. I could explain what the codes mean instead of removing them, but no explanation lives in the code, and keeping them ties the tests to a document a reader may not have.

The smallest change is to drop the prefix and start each sentence with a capital letter. The wording and every assertion stay as they are. Nothing about test behaviour changes, so no test needs to change. The same cleanup applies to BookingTest, both its class comment ("D5 to D8") and its method comments, and probably to other test classes that use such codes. I still need to search the test sources for any leftover tagged comments so the style stays consistent.